The notify database's open callback does not build against the Room and SQLite APIs that the rest of the notify storage layer now uses. It calls a helper with an unclear name before migrating, and it reaches into the generated database class through members that Kotlin cannot use: a callbacks property, a database property, and the invalidation-tracker setup. The callback should compile against standard Room types and keep its current behaviour: FTS sync triggers are cleared before migration, user callbacks run on create, open and destructive migration, and nothing happens when none are registered.

Today `onPreMigrate` hands the database to `u_2.m`, whose name says nothing about what it does. `onOpen`, `onCreate` and `onDestructiveMigration` read `database.callbacks`, assign `database.database`, and call `internalInitInvalidationTracker` directly on the `NotifyDatabase_Impl` instance. The Java class stores its state in fields such as `mCallbacks` and `mDatabase`, so those Kotlin-style names probably don't resolve. Even where they do, the members are probably protected and can't be reached from this separate callback class. The Java side already has static bridges: `setDatabase` and `initInvalidationTracker` (their parameters are now typed as `SupportSQLiteDatabase`), plus an accessor that returns `impl.mCallbacks`. That points to routing every access through those statics.

The pre-migrate hook is meant to drop FTS sync triggers, so I'll call Room's own `dropFtsSyncTriggers` in `androidx.room.util`, in line with the sibling callables that now use `DBUtil.query` and `CursorUtil`. The callbacks accessor probably hands back an untyped list, so I'll cast it to a nullable `List<RoomDatabase.Callback>` under an unchecked suppression. I'm keeping the null-safe `let` so that a null callback list still skips notification, as the existing comment says. In `onOpen` the order has to stay as it is: set the database, start the invalidation tracker, then run user callbacks, so callbacks see an initialised database. Destructive migration still drops the events and trigger_events tables before it notifies.

A test should open a fresh database with a registered `RoomDatabase.Callback` and assert that `onCreate` and `onOpen` fire once each, with the invalidation tracker usable inside `onOpen`. It should also check that a destructive migration calls `onDestructiveMigration` and that a database built with no callbacks opens without error. I still need to check that the remaining DAO implementations compile against the same types.